The class in solleza that gives each query cache its chart settings, owner and client, and tags its query ids, is named NoOpDataHandler. The name suggests a handler that does nothing, which misleads readers. It should carry a name that says what it is, and every user should follow the new name.

The class's own doc comment describes a per-load context. It builds a graph's queries, sends them, and tags its query ids with "#n" so that answers from another load of the same graph never reach it. Nothing about it is a no-op. QueryCache holds it as its context field and takes it in its constructor, and GraphQueryCache passes it through. So I am renaming it to QueryCacheContext, which matches the field and parameter name already in use. This is a pure rename: the constructors, the tag counter and the static untagged helper keep their behaviour.

Everything that names the type has to follow. That means QueryCache's field and constructor, GraphQueryCache's constructor, and ChartDataModel, which constructs it and calls untagged in graphOf. This test builds a GraphQueryCache with the context, so its import and construction switch too. The test's assertions about the gap queries and the 600-second pre-query need no change, because behaviour is identical. Other references across the project still need a search.